The shared value and field library has been reworked: types, accessors and row methods were renamed, and some names now mean something different. For example, setting a row column now writes a value instead of binding a field. The point-of-sale screen still uses the old calls, so it no longer builds against the library. The screen should work exactly as before on the reworked API. That covers the sale date and time, restoring seller, client and total into a reopened window, payment validation and discount recalculation, the blocked-client check, and the rows sent for ticket printing and mailing.

Today the screen reaches the library in a handful of ways. It reads and writes typed fields through generic getValue and setValue calls: the sale date, the decimal amounts in the payment dialog, and the seller and client fields of the frame. It fills DataRow instances with put, for the ticket row, the print arguments and the mail row. It registers a default on the dialog with setDefault. It hooks the advance field with setChangeHandler. It types the blocked-client parameter as lib.util.Value. Every one of those names has moved in the library, so the work here is to follow the new vocabulary without changing behaviour.

The new DataRow shows the model I have to respect. Each column reads and writes through a field, and setting a column sets that field. So writing a plain value into a row is now set, while attaching a window field to a column is bind. That is the reverse of the old meaning of set, which is the trap in this migration. In this file every former put call passes plain data: ticketId, ticketCode, ticketForm, the print flag, paid, change and reason. Those all become set. I probably should check that nothing left over still calls set with a field, because it would now store the field as a value instead of binding it.

For the typed fields I use the specific accessors. The date comes back through getDate and the amounts through getDecimal. That removes the implicit typing the old generic getValue relied on, and it keeps the null check on the paid amount where it was. Writes go through setObject. That includes total, which already carries an explicit Object cast to pick the untyped overload, and that cast stays. The blocked-client check keeps calling getObject and casting to Boolean, only on the renamed ValueSource type. The dialog default becomes setDefaultValue.

The advance hook is the one place where the API changes shape rather than just its name. The change handler becomes a validator taking a Function<Boolean, Boolean>, which matches how the article validator on the window is already written. The body recomputes the paid field from the base and the advance through AmountMath.applyDiscountRate, and it always returns true. It therefore never rejects input, and it behaves like the old handler as long as the validator fires at the same moments the handler did. I want to confirm that firing point in the field class rather than assume it.

The other places touched by the library rework are probably the window class and the invoice view. The window class switches its lookups to bind and addLookup and moves from FixedValue to ConstantValue. The invoice view replaces ValueField with ValueHolder and renames its insert and delete permissions. I change this file only so far as it compiles against those renames and keeps its semantics. I am not restructuring the reopen flow or the print logic. The comment about the frame setup running last still has to hold after the edits.

A test should open a reopened ticket and confirm that seller, client names, the blocked flag, copy counts, notes, the total and the TICKET column all come through. It should enter a base and an advance and check that the paid field gets the discounted amount. It should check that a missing paid amount still fails validation and that a blocked client still raises the SQLException. It should also print a ticket unvalued and confirm the second pass runs with VALORAR set to true and with the frame's copy count.